The dynamic pricing screen crashes with a null pointer exception when a pricing response has an exchange-rate breakup but no routing path information, or no estimated delivery details. When the beneficiary deduction charge text is missing, the screen shows the literal word "null". The screen should keep working with partial pricing data, and it should leave the charge text empty when there is none.

In DynamicPricingViewModel, the block that runs when getExRateBreakup() is non-null calls pricingModel.getTrnxRoutingPaths().getBeneDeductChargeText() with no check. A missing routing path throws. A null charge text goes through String.valueOf and becomes "null", which then lands in beneDeductText. Later, the durationMatched comparison checks only initialDeliveryDuration for null. It then goes through getTrnxRoutingPaths().getEstimatedDeliveryDetails().getDeliveryDuration(), so a missing routing path or missing delivery details also throws there.

I'll guard each link in the chain inline, matching the null-check style this method already uses, and I won't add a helper or Optional-style wrapping. For the charge text, I set beneDeductText only when both the routing path and the text are present. Otherwise it keeps whatever value it already had, which is probably empty. For the duration check, a missing path or missing details just means durationMatched isn't set, the same as a mismatch. A null getDeliveryDuration() is already handled, because equals on a non-null initialDeliveryDuration returns false. Tests should cover a model with a null routing path, a routing path whose charge text is null (beneDeductText must not become "null"), and null delivery details. Each should run without an exception and leave durationMatched unset.